Several test classes each carry their own private helper that pulls the leading number out of a displayed result. They are nearly identical but split the text differently: some on a space only, some on spaces and newlines, some also on ")" or "]". A value formatted a little differently can parse in one test and fail in another, and every new test class copies the helper again. Reading a numeric result from the emulated phone should work one way for every test, through the phone test harness, whatever unit, line break or bracket follows the number.

In BayesianDrugsTest, every numeric check of a shown result goes through a private static num(Phone, String). It takes p.value(label), trims it, splits on a space or a newline and parses the first piece. That is how the fitted Cl/F, Vd/F, Vmax, Km and the warfarin parameters are read, and how the predicted levels and calculated doses such as Dose(c), Ct(c) and Css(c) are compared against the closed-form oral and steady-state formulas. The helper does its job. The problem is that it is one of several.

SawchukZaskeTest has its own num that splits on a single space only. TheophyllineTest splits on whitespace or ")". DigoxinTest has a lead(String) that does the same. AminoglycosideBayesTest's lead also stops at "]". These differences are real. A value such as "0.85)" or one that wraps onto a new line parses in some classes and throws NumberFormatException in others. The cause is that the harness has no single way to read a number from a displayed result, so each test class wrote its own.

Phone already has number(label). TheophyllineTest calls p.number("Dose") on an input field, so it looks like the natural shared entry point. I will make sure it strips the trailing unit or annotation from shown result values the same way the most tolerant local helper does: trim, then split on any whitespace, ")" or "]", and parse the head. Whether number currently goes through value() for StringItems as well as text fields still needs a look. It has to cover both, because the Bayesian tests read result labels like "Cs-pr" and "Dose(c)". AminoglycosideBayesTest also parses raw StringItem text directly, without a label, so the parsing itself should be a static on Phone that both number and that loop can call. Another option is one shared static helper in a test utility class. I prefer putting it on Phone, since tests already talk to the phone through p.value, p.press and p.number, and the call reads naturally as p.number("Cl/F").

The edge cases come from the existing formats. There are values with a unit after a space, like "12.3 mg/L". There are values with a newline before more text. DigoxinTest has values followed by a parenthesised observation like "(Obs.= 1.20 ng/mL)". Some labels start with a space, like " (Final SS" or " (S.D.". The label is just passed through, so those should still resolve as they do now. Splitting on the union of delimiters does not change results for the tests that used the narrower sets. Their values contained none of the extra characters at the number's end, or they would have failed to parse before.

Then I replace every num(p, ...) in BayesianDrugsTest with p.number(...) and delete the private helper. I do the same in SawchukZaskeTest, TheophyllineTest and DigoxinTest, where lead(p.value(x)) becomes p.number(x). In AminoglycosideBayesTest the label-based reads move to p.number, and the loop over form items calls the shared static. The tolerances and expected formulas stay as they are, so only the parsing path changes. The lithium test that re-reads inputs after Back with Double.parseDouble(p.value(...)) is left alone, since those are plain input strings.

The existing suites already exercise the helper heavily, so they are the main check. Each assertEquals that used num or lead should pass unchanged. If a direct test of the parsing is worthwhile, it should show that a number followed by a space and unit, by a newline, by ")" and by "]" all give the same value, and that a bare number parses as itself.